The Camera1 camera object has several failure-path and configuration gaps. If parameters cannot be read when a picture is requested, the caller is never told the capture failed. Picture and focus configuration made before capture is never applied to the camera. A camera that throws during open or configuration is dropped without being released, so it stays held. Focus-and-metering requests that bail out early because there is no camera or no parameters leave the "focusing" state stuck, so every later focus request is ignored. A focus-mode change elsewhere in the file is also never applied. All of these should behave correctly.

Today the take-picture path builds a fresh ParametersSaver and calls getParameters(). On null it returns silently, so whoever started the capture waits forever. I will call notifyCaptureFailed(-1, "") there so the failure reaches the caller. The -1 and empty message are a placeholder; I still need to check what codes listeners expect. When parameters are present, configTakePicture and configFocus change the Parameters object, but nothing pushes it back to the camera. takePicture then runs with whatever was set before. I will add setParameters(parameters) after the config helpers and before takePicture. The block near line 1002 that sets mFocusMode on parameters has the same gap, so it gets a setParameters call too.

In openCamera's catch, mCamera is set to null and the state becomes CameraStateClosed, but the native camera is never released. If open succeeded and a later configuration step threw, the device stays locked and the next open probably fails. I will release mCamera before nulling it, guarded by a null check, since open itself may be what threw.

In focusAndMetering, mFocusing is clearly set to true between the in-progress check and the camera lock. Both early returns, for a null mCamera and for null parameters, leave it set. Since onAutoFocus never fires in those cases, the flag stays true and every later tap logs "last focus not finish yet". I will clear the flag on both paths and update the comment that lists where it is cleared. Moving the flag later would also work, but it would reopen the window for two callers to race past the check.

Tests should pin down four things: a null-parameters capture reports failure, a focus attempt with no camera still allows a later attempt, an open exception releases the camera, and setParameters is called before takePicture.